In the look-back (history live) grid, a failed load leaves things in a bad state. When the server returns an error state, the pull-to-refresh indicator keeps spinning. After a failed pull-up for more items, the next attempt skips a page. Both failure paths should leave the list ready to retry cleanly.

The request callback has two failure branches. One is the success listener's else-branch, taken when historyLiveInfo reports an error. The other is the network error listener. The network error branch already calls mGridView.onRefreshComplete() before posting POST_ERROR. The error-state branch only posts the message, so the refresh animation stays stuck. Neither branch touches the paging state. A pull-up probably sets isPullUp and increments pageIndex before the request goes out. On failure the incremented pageIndex stays, so the next pull-up asks for the page after the one that never loaded.

In both branches I'll end the refresh first. Then, if isPullUp is set, I'll clear it and decrement LookBackFragment.this.pageIndex, so a retry asks for the same page. I won't touch pageIndex in the handler for POST_ERROR, because the handler only reports the error text. A pull-down refresh must not change pageIndex.

A test should fail a pull-up through each branch. It should check that the indicator stops, that isPullUp is false, and that pageIndex is back to its earlier value.